The notice callback's onSuccess is hard to read. Its parameter is called response, the cast result is response1, and the dialog is dialog1. These placeholder-style names make a short method harder to follow and review. Give the method clear, conventional names: the raw argument is the incoming data, the cast value is the announcement response, and the notice dialog is just dialog. Behaviour must stay exactly the same.

Today onSuccess takes an Object named response and casts it to AnnouncementResponse under the name response1. It reads data.content and data.hasnotice from that. If hasnotice equals "1" and the content is non-empty, it sets SessionState.isPayShowing, builds a TipsDialog named dialog1, sets its content, shows it, and attaches a NoticeDismissListener wrapping this. Otherwise it logs that there is no notice. The numbered suffixes seem to exist only because the parameter already took the natural name. So I rename the parameter to data, which frees response for the cast value and lets dialog1 become dialog.

This is purely local renaming, so nothing outside the method needs to change. The parameter name is not part of the overridden ResultCallback signature. I have to check that calling the parameter data does not clash with response.data; it does not, because the field is always reached through response. Order of operations stays identical: the cast happens before the loading dialog is hidden, and the listener is set after show(). Existing behaviour tests should pass untouched, so no new test is needed.